When someone adds a person by phone number in the add-people screen before the project's existing outside-system user list has finished loading, the submission goes ahead with an empty or stale list. That can wipe or misstate the existing members. Submitting should only proceed once the current list is known.

Right now `users` starts as an empty ArrayList and is only replaced when the presenter calls back into `getprojectOutsysUsers` with the fetched list. The submit handler checks the phone number, then builds a list of `ProjectOutSysUsersEntity.sysout_users` from `users` and sends it on. If the fetch hasn't returned yet, or has failed, that list is empty. The request probably replaces the whole set, so existing people would be dropped. I can't tell "loaded but empty" from "not loaded yet" by looking at `users`, because both are empty. So I'll add a separate `usersLoaded` boolean and set it to true inside the callback.

In the submit path, after the phone check, if nothing is loaded yet I re-request via `mPresenter.getprojectOutsysUsers(projectId, loginEntity.getAccess())`, show a toast asking the user to try again shortly, and return. Re-requesting covers the case where the first fetch failed. I still need to check how the presenter reports errors. A test should confirm two things: submit before the callback sends nothing and triggers a fetch, and submit after the callback, even with an empty list, proceeds normally.